The app no longer builds against the current device scanner. The main activity, the repository, the splash screen, the player and group dialogs and several view models still reach the scanner's node list, node lookup and scan start as if they were static members, but the scanner now only offers them through its shared instance. The update popup's close button also still relies on a popup close listener that should give way to the shared dismiss-on-click helper. Every caller should work with the scanner as it is now, and the update popup should behave exactly as before.

Right now MainActivity works out the update target by calling DdmsScanner.getAllNodes() twice. Once sets ddmsSize to the node count minus one. The other copies the nodes into an ArrayList. It then runs i over 0..ddmsSize, asks MainPresenter.updateAvailable for each node, and the last hit sets the position the dialog targets. The turn-off popup builds the same size and copy. All of these calls treat DdmsScanner as a holder of static members. Elsewhere the Kotlin code reads DdmsScanner.allNodes as a property. Now that the scanner offers its API through a shared INSTANCE, all of these fail to resolve.

I plan to send every caller through DdmsScanner.INSTANCE and call getAllNodes(), getNode() and startScan() as ordinary methods. That includes the places that read allNodes, which become INSTANCE.getAllNodes(). Another option is to put static forwarding methods back on the scanner so the old calls keep compiling. I don't want that, because it leaves two ways to reach the same state and hides which object owns the scan. The call sites stay the same apart from the extra hop. The empty-scan case is unchanged: 0..-1 still does not run, and the splash screen still compares the size with 0. In the same pass, ClosePopupListener(updateDialog) on the close button gives way to DismissOnClick from the fragments package, so the close button and the other popups use one dismiss helper. I still need to check that it dismisses the dialog passed in and does nothing more.

The edit has to cover DeviceRepository, PlayerFragment, JoinGroupClickListener (which indexes getAllNodes()[0] and [1]), SplashActivity, and the Playlist, Dms, Didl, Love and Source view models. LoveViewModel also needs playShuffle called as an extension on the metadata. A test should show that the update dialog still targets the last node that reports an update, that no nodes means no dialog, and that the close button dismisses the popup.